The pair-with-secure-connect view model no longer fits the reworked WifiViewModel base class: the state holder it writes to has a different name, and the title is now a getter method rather than a property. Its two button actions also cannot reach the pair-securely and set-up-later callbacks, which are private. The screen should build again and both buttons should fire their callbacks.

Today the view model writes its Initial state through _state and overrides title as a property. Both probably no longer match what WifiViewModel offers, which seems to be mutableState and an overridable getTitle(). I will switch to those names and keep the same value, deviceName. The Initial state builds two PairWithSecureConnectActions objects, each taking this view model and an index, 0 for pair securely and 1 for set up later. The action class probably reads onPairSecurely and onSetupLater from the view model, and it cannot while they are private.

I could add accessor methods, but exposing the two fields with @JvmField is the smallest change that works from Java and from Kotlin, and it leaves onConnected private. The cancel() path stays as it is. I still need to check PairWithSecureConnectActions and any other WifiViewModel subclasses. A test should pin down that index 0 calls onPairSecurely, index 1 calls onSetupLater, and getTitle() returns deviceName.